In AsyncTaskLoader, the overrides of onForceLoad, onCancelLoad and dump carry numbered suffixes (onForceLoad2, onCancelLoad2, dump3), so they do not override the loader base methods they claim to. They should override the real names so that calls on the loader reach them.

Today AsyncTaskLoader declares onForceLoad2, onCancelLoad2 and dump3, each marked @Override. Each body logs an "[R8]" shaking error and, at least in the bodies I can read, throws a RuntimeException. The messages name void onForceLoad(), boolean onCancelLoad() and, for dump, a missing method in androidx.loader.content.AsyncTaskLoader, which are the real member names. With the numbered names, anything calling onForceLoad, onCancelLoad or dump on the loader misses these bodies and never hits the intended error path. That mismatch is the defect. Renaming the methods to the names the messages already give is the direct fix. Keeping the suffixes and adding forwarding methods would only keep the confusion around.

The same suffix problem shows up in CursorLoader with deliverResult3, dump3, onReset2, onStartLoading2 and onStopLoading2, so those get renamed together with this file. I still need to check that ContentLoader declares protected onForceLoad and onCancelLoad and a public dump with this parameter list. If it does not, @Override fails to compile. loadInBackground2 keeps its suffix, and I need to check whether that one is intentional. A test should call onForceLoad, onCancelLoad and dump through a base-typed reference and assert each one throws the RuntimeException with its exact message.